The login and registration tests leave gaps. The login test never checks what happens when the login button is pressed with a name but no password. The registration test leaves the 60-second resend countdown running, so it may post work into later tests and make them flaky. Both should be covered.

In the login test, a phone number is typed and then a wrong password is entered right away. The branch where the password field is still empty is never exercised. I can cheaply add a click at that point, before the password is typed, and assert the toast text "请输入用户名和密码". That pins the empty-field message without needing a new test.

The registration test ends once RongIM reports the new user. The RegisteredActivity's resend countdown probably runs on its own thread, driven by a `time` field, and keeps posting to the main looper for up to 60 seconds. Those posts can land inside later tests. There is probably no public way to stop it, so I plan to set `time` to 0 through reflection. Then I sleep a little over a second so the thread notices and exits, and idle the main looper to drain whatever it posted last. Reflection ties the test to the field name, which is fragile, but it beats waiting out the full countdown or changing activity code only for tests.